Several fields in the web view clients and the browser screen have names that describe something other than what they hold. The string fields named as if they were URLs actually hold page titles taken from the WebView. The flag named as if it meant "paused" actually records that a found media URL has turned the add button orange. The fragment reference is called "binding" although it is the browser fragment. These names mislead anyone reading or changing the URL-detection flow. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In MainWebViewClient the field typed BrowserFragment is called binding. That reads like a view-binding object, but every use reaches into the fragment itself: progressBar, swipeRefresh, webView, searchEditText, clearIcon, urlList, isPaused and addButton. The two string fields lastVisitedUrl and pendingUrl are never given a URL. In the media-detection task, pendingUrl is filled from webView.getTitle() only while it is null, and lastVisitedUrl is then copied from it. In doUpdateVisitedHistory, pendingUrl is cleared when it equals lastVisitedUrl. Both hold page titles. The fragment's isPaused flag has nothing to do with pausing. The first media URL added while it is false sets it to true and turns the add button orange, and doUpdateVisitedHistory sets it back to false on each navigation.

I could fix this with comments alone, but the misleading names would still show up at every use in other classes. Renaming fixes it everywhere at once. I will name the fragment reference browser, the strings pageTitle and lastPageTitle, and the flag isUrlFound. That last name matches the one-shot behaviour the detection task's comment already describes. UpdateWebViewClient and UpdateUrlActivity have the same pair of strings and the same flag, so they get the same names and the two flows stay parallel. While I am in BrowserFragment, other names that do not fit should go too. isSearching is set when the progress dialog closes, to cancel a running detection, so it becomes isSearchCancelled. imageUrl is filled with a favicon href in fetchPageImage, so it becomes favIcon. The PopupMenu named toolbar becomes optionsPopupMenu. helpDialog becomes progressDialog; I still need to confirm how the rest of the fragment uses that dialog. In VideoUrlListActivity, isEditingTitle becomes isNewFolderInputShown and urlList becomes folderNames, which is probably what they hold; I need to check their uses before committing to those names.

Nothing about behaviour should move. The null handling stays the same: a null WebView leaves pageTitle null, and lastPageTitle still follows it. The equality check that clears pageTitle stays the same. The address-bar prefix stripping, the list clearing and the orange-versus-light-grey rule for the two video URL forms stay the same. This is a pure rename of public fields. The main risk is a reference I miss, such as a string-based lookup or a use in a layout or another class. The compiler will catch the Java references, but comments that mention the old names, like the ones in the transport task, must be updated by hand so they stay accurate.

Every class that touches these fields has to move together. That includes the transport task's two branches, both web view clients, the fragment, the update activity and the video list activity, plus any other callers a project-wide search turns up. Partial renames would not compile, so the work has to land as one unit.

Tests should show that behaviour has not changed. Given the first non-null WebView, pageTitle takes its title and lastPageTitle matches it. A navigation whose pageTitle equals lastPageTitle clears pageTitle. Only the first new entry flips isUrlFound and turns the add button orange. doUpdateVisitedHistory resets isUrlFound and empties urlList.